The main screen's pager code is hard to follow. Calls on the profile pager and its tab strip use unclear one-letter method names, and the page listener implements an equally unclear interface. The profile callback's `selectProfile` method actually deletes a profile. Call sites should use the standard ViewPager and PagerTabStrip names, with a callback name that matches what it does, so the code can be read and maintained safely.

Right now `profilePager.a(...)` does at least four jobs. It sets the adapter, attaches the `PageChangeListener`, moves to `selectedPosition - 1` after a deletion, and applies `AppSettings.getSelectedProfile()` at startup. `tabStrip.a(value.data)` is also unclear. Because the overloads differ only by argument type, it is easy to pick the wrong one. I'll switch to `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `setTabIndicatorColor`. The startup call goes to the pager's own `selectProfile`, which I still need to check on ProfilePager. I'm keeping the existing call sites rather than wrapping them in helpers, so the behaviour stays identical. That includes the guard that only shifts selection when `selectedPosition > deleteIndex` and the null check on the tab strip.

A `selectProfile` name on both the pager and `ProfileCallback` would be confusing. The callback is only used by `DeleteProfileClickListener`, so it becomes `deleteProfile`, and MainActivity's implementation has to be renamed to match. `PageChangeListener` moves to `ViewPager.OnPageChangeListener`, so `onPageScrolled` gains an `offsetPixels` parameter. A test should check three things. Deleting a profile before the current one moves the pager back by one page, while deleting at or after it does not. Startup selects the stored profile. Settling on a new page still triggers the profile update.